The main game canvas class has accumulated a lot of noise: explicit casts on null assignments, a cast through a media interface the player type already extends, long StringBuffer/String.valueOf chains just to build short labels, and local variables that are computed but never read, including duplicate null assignments. This makes the class hard to read and review. I want it tidied so the code says plainly what it does, while the game behaves exactly as before: every on-screen string, console message, resource path, volume level and drawing position must come out unchanged.

Right now the canvas builds text the long way. The results screen in each switch branch wraps `strings[28]`, `strings[29]` and `strings[30]` in `String.valueOf(new StringBuffer(String.valueOf(String.valueOf(...))).append(...))`. The lives counter, the weapon ammo count, the font-init error message and the MIDI path in `playTrack` all use `String.valueOf` inside concatenation or a StringBuffer. Null assignments carry explicit casts like `(byte[])null` and `(Image)null`. `getControl` is called through a cast to `Controllable`, but `Player` already extends that interface, so the cast and its import do nothing.

There are also dead locals. In loading step 8, `total` and `base` are summed and then never read. `drawDialogPanel` computes `x1`, `y1`, `x2`, `y2`, `x3` and, when mirrored, `t1`, `t2`, `t3`, and none of them are used. `drawHudIcons2` has `unused` and an `if` whose only body sets `ignored`. The case 100 handler reads `textArg` and drops it. After level data loads, `dataFlags` and `dataBytes` are set to null twice. In case 711, `current` is just an alias for `player`. The glyph renderer copies `glyph` into `byte cell` only to compute the source offset.

I'm choosing plain `+` concatenation over keeping a hand-written StringBuffer. The compiler produces the same builder calls, and the short form is readable. Precedence matters in the time string. In `strings[30] + " " + minutes / 10 % 10 + minutes % 10 + ":" + ...`, the `/` and `%` operators bind tighter than `+`. Evaluation is left to right once the left operand is a String, so each digit is appended on its own and not summed. That matches the old append sequence exactly. `"X 0" + enemyHealth[weaponIndex]` and `"x " + livesLeft` produce the same text as before. `" err init font " + e` calls `toString` (or gives "null") the same way `String.valueOf(e)` did.

I need to check a few edge cases before deleting anything. `System.out.println("" + String.valueOf(glyph))` becomes `println(glyph)`. If `glyph` is a char, both versions print the character. If it is an int, both print the number. Either way the output is the same, but I'll confirm the declared type. Dropping `(byte)` from `cell` changes the offset only if `glyph` could exceed 127 after subtracting 32. It indexes `fontWidths`, so it is probably bounded well below that. In step 8, the dropped line read `resourceSizes[index + base]`. If that array were shorter than 20 entries, the old code would have thrown inside the try. The array probably covers those indices, but I should confirm so removing the read doesn't hide a path that used to fail.

Nothing outside this class should need to change. The edits are local expressions, private locals and an import. The `switch (2)` with its unused branches stays as it is, because changing which branch runs isn't part of this tidy-up. `mapTiles = null` already had no cast, and the other null assignments now match it.

For verification I'd pin down observable output rather than structure. The results screen should render `strings[28]`/`[29]` followed by a space and the counter, and the time as two minute digits, a colon and two second digits, in every branch. The lives HUD should show "X " plus the count. Ammo below 10 should keep its leading zero, and -1 should still show "X {". `playTrack` should still request "/" + track + ".mid" and set volume 100 for track 2 and 53 otherwise. Glyph drawing offsets should be identical for the full font range.